The names of the page-change and cell-swap callbacks disagree from one layer to the next. The IWindowEvent interface is being moved to the meaning current page, previous page and change source for its page-change callback. CustomViewManager still calls these values page, pageSize and clickPosition, and calls the cell-swap arguments winIndex and type. Anyone building a custom view reads the wrong meaning from these names. CustomViewManager's names for both callbacks should say what the values really are. The values it passes to the registered custom views must not change.

CustomViewManager implements IWindowEvent and forwards each window event to three maps: playCustomViewsMap, cellCustomViewsMap and surfaceCustomViewsMap. For onPageChange and onSwapCell, the public override calls a private helper once per map. The helper walks the entries and passes the same arguments, in the same order, to every CustomBaseView that is also an IWindowEvent. Forwarding is purely by position, so the parameter names carry no logic. They do tell readers what the numbers mean, and today they say page/pageSize/clickPosition and winIndex/type.

The interface is moving onPageChange from (winIndex, oldPageIndex, newPageIndex) to (curPage, prePage, changeSrc). CustomViewManager's names match neither the old nor the new form. For onSwapCell, the values are really the source and target window indices. I plan to use fromWinIndex and toWinIndex. I still need to check that the onSwapCell declaration in IWindowEvent, and whatever code fires it, agree with that reading. If they don't, the interface needs the same rename.

I am renaming only, in both the overrides and the private helpers, and keeping argument order as it is. I could reorder arguments or change types to fit the new meaning, but the caller already sends the values in this order. Reordering here would quietly swap values for every custom view. Since Java ignores parameter names at call sites, the rename cannot break any caller. Existing custom views that implement IWindowEvent will keep compiling. Their own parameter names probably still follow the old wording, so the views that override onPageChange or onSwapCell are worth a look to keep them consistent.

There is no runtime change, so the only checks are that the project compiles and that forwarding still holds. A useful test puts a stub IWindowEvent view into each of the three maps, calls onPageChange and onSwapCell with three or two distinct values, and asserts that each stub gets exactly those values in the same order. It should also check that views that are not IWindowEvent are skipped.